QuoteModeBase has to work with the reworked quote-mode base classes, list controllers, toolbar, toast and symbol service. Several of the calls it makes no longer match what those collaborators offer. The class should compile again and behave as before. The warrant group should still switch the active controller into its special mode. The fallback from style "21" outside Taiwan stocks should still re-style the list. The TWSTOCK membership check should still release every symbol tree it takes. The group title, the color refresh and the one-time hint toast should keep working.

QuoteModeBase extends DJQuoteModeBase and calls into several collaborators:
- the active quote view controller, to flag the warrant group (style key "21");
- the list controller, to apply a style key;
- the symbol service, to release the trees fetched for the TWSTOCK check;
- the current group row data, to read its id and list type;
- the toolbar, to set the title;
- an action toast, to show the one-time hint.

Those collaborators are being reshaped together. DJQuoteMode now works with ListType instead of GroupNodeType. The warrant controller takes setListener. The symbol service hands out whole groups through getGroup. So the old method names here no longer line up, and I have to move each call to its counterpart.

The mapping I plan:
- setWarrantMode becomes setChartSupport.
- applyStyleKey becomes changeStyleKey.
- releaseSymbolTree becomes releaseGroup, for both the parent and the root tree.
- getListType becomes getInfo, which still yields a ListType for the SL switch.
- setTitle becomes setGroupListName.
- applyColorSetting becomes refreshListView.
- show becomes showAtBottom.

I'm staying with plain call-site updates rather than adding shims or adapter methods to the collaborators. The rest of the family is moving to the new names, and a compatibility layer would leave two ways to do each thing.

Two spots need real care, because the new names may not be pure synonyms.

First, the TWSTOCK lookup now matches the child by getSymbol instead of getGroupId. I need to confirm that the sidebar tree's children are keyed by symbol. Otherwise isTwStockGroup could quietly return false, and the "21" fallback would fire for real Taiwan stock groups.

Second, setChartSupport has to carry the same meaning the warrant flag did, and refreshListView must re-read the color settings, not just redraw. Both still need a look in the controller. showAtBottom also changes where the hint appears, which is probably intended but worth checking visually.

For releases, the comment promises every getSymbolTree is matched by a release, including when parent is null. So releaseGroup must tolerate null the way the old call did. I'll check that before relying on it.

The unused isCustomColor in the color handler stays as it is. The comment says only a non-empty list triggers the new colors being applied, but that condition is only described there; I won't change the handler's logic in this pass.

Tests should pin down:
- A "21" style key on a non-TWSTOCK group resets the style to "0", sets changeViewModeInSameGroup, and calls changeStyleKey with "0".
- A group whose symbol sits under TWSTOCK keeps style "21".
- Both the parent and the root tree are released exactly once, including when findChild("TWSTOCK") returns null.
- The SL, SL_TW and SL_HK list types still turn the sidebar description on.
- The hint toast appears at most once per stored setting.